The Robolectric UI tests each carry their own copy of a "click a view by id, then drain the main looper" helper. MainActivityTest and LoginActivityTest each define a private click, and the student screens tests import similar helpers (click, ok, popupList, row, toast) from a mine-specific utility. These copies are identical or nearly so, which makes them easy to let drift and tedious to maintain. The wanted outcome: every screen test taps views, confirms dialogs, reads popup lists and waits for toasts through one shared set of helpers, with no behaviour change in what the tests check.

In MainActivityTest, the private click(MainActivity, int) finds the view, calls performClick, and then idles the main Looper through shadowOf. LoginActivityTest has a static copy of the same method. The student tests pull their equivalents from MineUi instead. The shared Ui class already has tap(View), so the natural move is to give it a tap(Activity, int) overload that looks up the view and hands it to tap(View). I also want to check that tap(View) idles the looper the same way the old click did. If it does not, assertions that come straight after a tap, such as the currentFragment instanceof checks, would run before the fragment switch has been processed.

I prefer moving everything into Ui over keeping MineUi's versions, because Ui is already the package-wide home for screen helpers. That means row, ok and toast move there too, beside the popupList Ui already has. popupList should return null when no popup has shown yet, because the student test polls popupList() != null inside waitFor. MainActivityTest then simply statically imports Ui.tap and swaps every click call for tap, including the one inside the waitFor lambda around R.id.food. The shadowOf(Looper) import and the explicit idle after onNewIntent stay, since that call is not a click.

The other files need matching edits. LoginActivityTest drops its click method and its now-unused Looper import. The student screens tests switch their imports from MineUi to Ui. Whether MineUi itself can be removed, and whether anything else still imports it, still needs a look. The tests themselves pin down the behaviour: tab switching, the service phone text, and the ChoiceStuActivity and StudentActivity launches should all pass unchanged, which shows the shared helper behaves like the old private one.